The discover screen still uses the old coordinate type from app.address. The map views it talks to and the flight detail and action click listener code are moving to the newer coordinate type in the same package. Until the discover presenter moves too, the code will not compile against the updated view interfaces, or it will need conversions at every boundary. Please move the discover presenter fully onto the new coordinate type. Camera restore, place fetching, address and location clicks, and the stored camera snapshot should all behave exactly as they do now.

Right now DiscoverPresenter imports app.address.Coordinate and uses it everywhere a position appears. That covers the pending initialCoordinate field, the map-ready camera move, the onAddressClicked and onLocationClicked overrides, the three fetch methods (fetchCustomPlaces, fetchPlaces, fetchPromotionLocations), onCameraIdle, and the CameraPosition data class that holds the last idle center and bounds. The view interfaces the presenter feeds are DiscoverView, with addMarker, addLocationMarker and drawRoute, and DiscoverMapView, with addPlaceMarker, addHotelMarker, animateCamera and zoomTo. Both are moving to app.address.Coordinate2, and so are FlightDetailActivity and ActionClickListener.

The problem is type agreement. onAddressClicked, onLocationClicked and onCameraIdle are overrides, so their parameter types have to match whatever interface declares them. That interface probably changes alongside this one and needs a check. The presenter also passes coordinates into view.moveCamera and straight into view.openAddress and view.openLocation. If the views expect Coordinate2 and the presenter keeps handing over Coordinate, nothing lines up.

Another option the code suggests is to leave the presenter on the old type and convert at the edges. The map-ready path already rebuilds a coordinate from latitude and longitude before calling moveCamera, so the pattern exists. Doing that at every call would scatter conversions through the fetch methods, the camera consumer and the click handlers. It would also keep two nearly identical types alive in one class. A clean swap is simpler. Every Coordinate becomes Coordinate2, including the constructor calls in onViewCreated and the map-ready branch and the three fields of CameraPosition. I keep the existing latitude/longitude rebuild in the map-ready branch as it is and just build the new type there.

Behaviour must not shift. onViewCreated still sets initialCoordinate only when both latitude and longitude are non-null. The map-ready branch still moves the camera at zoom 15.0f and then clears initialCoordinate, so later calls fall back to lastCameraPosition or the user location. onCameraIdle still records the position before the delayed subscription. CameraPosition is a data class, so its equality now depends on how Coordinate2 implements equals. If anything compares snapshots, Coordinate2 should compare by value the way the old type probably did, and that still needs a look.

Other code has to follow. CameraIdleConsumer receives center, northEast and southWest, so its constructor and fields must take Coordinate2. The use cases behind getLatestCustomPlacesByFilterUseCase, findPlaceMappedUseCase and getLatestPromotionLocationPlacesUseCase probably build request parameters from these coordinates, so their parameter classes need checking too. Whatever presenter interface declares the overridden methods must change in step, and so must any implementation of DiscoverView or DiscoverMapView. A new CoordinateBoundingBox in app.format pairs a northEast and a southWest Coordinate2. It looks like a natural fit for the bounds fetchCustomPlaces takes, but adopting it is beyond this rename.

Tests should check the observable flow with the new type. Calling onViewCreated with both values, then the map-ready path, should call moveCamera once at 15.0f with the same latitude and longitude. A second map-ready call should not reuse that coordinate. onViewCreated with either value null should leave initialCoordinate unset. onCameraIdle should store a CameraPosition whose center and bounds equal the inputs. onAddressClicked and onLocationClicked should forward the coordinate unchanged, along with the selected place's filter when it is a DiscoverPlacePresentationModel and null otherwise.